When the push-to-PC flow runs under the compact mobile index page, an import from the verify list pushes nothing back: the compliant invoices it listed never reach the parent's return data. Importing from the verify list should push the compliant invoices whether or not a mobile index page sits above the current view, so users on the compact index don't lose their import.

In the non-direct branch of the push operation, the code takes plugin.getPageCache() but then swaps it for a new PageCache keyed on MobileIndexMinUtils.mobileIndex(view) whenever a mobile index page id is found and the view is not rim_inv_collect_mobile. It then writes "importInvoice" and the attachment ids into that cache. The comment already admits that closedCallBack reads those same keys from plugin.getPageCache(), though it says the verify list writes to the mobile index page cache when one exists. Under rim_mobile_index_min, the data lands in the index page's cache while the reader looks in this page's cache. So the import finds nothing to push, which matches the symptom.

I'll drop the redirect and always write to this page's own cache. Keeping the redirect and making closedCallBack use the index cache as well would spread the cache choice across several places. It would also still depend on how the verify list resolves its cache, and I'd need to check that. With the redirect gone, the MobileIndexMinUtils and PageCache imports become unused. The collect-page exception goes away naturally, because that page already used its own cache. The test should open rim_mobile_index_min as the parent, select one checked invoice (TC-M1) and one unchecked invoice (TC-M3), and run push_pc. It should then confirm that the child is rim_h5_inv_verify_list and click import. Finally, it should assert that the return data contains TC-M1 and not TC-M3.